Flip page model classes such as the border, background, text, font and resource types mark their JSON field names with a homegrown name annotation. Two different packages, json and serialization, provide it. The models should use the standard Gson field-naming annotation instead, so Gson maps them consistently. The JSON keys must stay exactly the same.

Right now FlipPageBorder and its nested Extras label each field with JsonName: color, opacity, width and extras on the outer class, and text_opacity and image_name on Extras. The sibling model classes do the same, but some import the annotation from json and others from serialization. That means two separate mechanisms that only look alike. Gson will not recognise either of them, so it would fall back to the raw field names like mColor. I'm swapping in Gson's SerializedName with the same string values, so the wire format does not change. I'm not writing a custom FieldNamingStrategy that reads JsonName, because that would keep the split annotation packages alive.

Every class that uses JsonName has to move in the same step, including ones nested through FrameResource. Otherwise a partially converted object graph comes out with mixed keys. Once nothing references json.JsonName or serialization.JsonName, I still need to check whether those types can be deleted.

A round-trip test should serialize FlipPageBorder.DEFAULT and confirm the snake_case keys, including the nested extras.text_opacity.